The modal stack does not keep its listeners informed in two cases. First, after a session is deserialized the property change support is null, so registering or firing listeners breaks. Second, removing a specific modal component notifies no one, so views that watch the current options, the top renderable, or whether any modal is open go stale. Both cases should notify listeners correctly.

Right now `propertyChangeSupport` is a transient field whose only initialization is its declaration initializer. Java deserialization does not run field initializers for a Serializable class, so a restored `ModalComponents` ends up with a null `propertyChangeSupport`. The field comment even says so. The next listener registration or property change fired on a restored instance would probably throw. I'll add a private `readObject` that calls `defaultReadObject` and then gives the object a fresh, empty `PropertyChangeSupport(this)`. Listeners are not carried over, which matches the transient intent, so whatever code registers them probably needs to do so again after restore. That is worth checking. I'll update the comment to match.

Separately, `doRemove` takes a renderable out of `modalStack` and `modalityOptions` but fires no events. Removing a middle entry leaves the top unchanged, but removing the top, or the last one, changes what `getOptions`, `getRenderable` and `isNotEmpty` return. Inside the synchronized block I'll capture those three values before removal and fire "options", "renderable" and "notEmpty" afterward. `PropertyChangeSupport` suppresses events whose old and new values are equal and non-null, so removing a non-top entry stays quiet. Tests should cover two things. A serialize/deserialize round trip should give a non-null support that accepts listeners. Removing the only component should deliver the three events with the right old and new values, removing the top of several should deliver no "notEmpty" event, and removing a non-top component should deliver no events.